In the route setting list adapter, the local variable that holds the current row's route setting entry is named `rootSettingModel`. That reads like a "root" concept that does not exist and does not match the `RouteSettingModel` type, which is confusing when reading the bind code. The variable should be named after what it holds, so the adapter reads consistently with the model type and with the naming cleanups being done in neighbouring adapters. Nothing should change in how rows look or behave: the same text, spans, counts, addresses and click handling.

In the bind method, once the position is confirmed to be within `lstRecordData`, the adapter pulls a `RouteSettingModel` out of the list and stores it in a final local called `rootSettingModel`. That local feeds everything in the row. Its name and address are normalised to an empty string when they are null or the literal text "null". The name goes into the bold HTML "visit" span, and its length helps set the clickable span's end index. The order number goes into `tv_route_setting_count`, the address into `tv_address`, and in the check-in click handler the store location id, lat, lon, name and address are copied into a `DataModel` that is passed to `createCreateRecordFragment`.

The problem is only the name. "root" looks like a misspelling of "route" and makes a reader wonder whether some root or parent model is involved. It is just the current row's route setting. The same kind of cleanup is going on elsewhere, with `setData`'s parameter in the delivery address adapter and the `Login` intent local in the menu adapter, so this belongs with those.

I'll rename it to `routeSettingModel`, which matches the type in lower camel case. Shorter names like `model` or `item` would also fix the confusion. But the other adapters lean toward names that echo the type, and the anonymous click handler captures this local, so a descriptive name helps inside that inner class too. The rename is local to the method. No field, signature or resource name changes, so nothing outside this method needs touching.

Every use has to move together: the null/"null" checks and setters, the `Html.fromHtml` string, the span end computation, the order number, the address text, and the five reads in the check-in handler. Because the old local no longer exists once it is renamed, a missed occurrence would fail to compile rather than fall back to something else. I'll also check that no other `routeSettingModel` identifier is already in scope in that method, so the new name doesn't shadow or clash with it.

Behaviour must not change, so I'm deliberately leaving the rest alone. That includes the in-place mutation of the model's name and address, the empty catch around `setSpan`, the `+ 2` in the span end, and the bind-time read of `RecordFragment.dateIndicator`. Any of those may deserve its own look later, but mixing them into a rename would make this harder to review.

There's no new logic to test. The useful check is a bind-level test, or a quick manual pass over the route settings screen. It should confirm that a row still shows the visit text with the name, the order number and the address. A model whose name or address is null or "null" should still render as empty. Tapping check-in should still build a `DataModel` carrying the same id, coordinates, name and address as the bound row.